The adapter class behind the one-plan-per-page purchase screen is named billingAdapter1, starting with a lowercase letter. Its siblings BillingAdapter2 and BillingAdapter3, and Kotlin convention, use an uppercase first letter. The name should follow that convention so the three plan adapters read consistently and the class is easy to find and recognise as a type.

IAP3 declares its adapter field as billingAdapter1, constructs it with the activity and the plans list, and registers a click listener through billingAdapter1.onItemClickListener that forwards the position to select. The ItemData doc comment also names billingAdapter1 next to BillingAdapter2 and BillingAdapter3. The only problem is the lowercase class name, so the fix is a plain rename to BillingAdapter1, covering the class declaration, its HolderView generic reference and the source file name. Adding a typealias to keep the old name would only preserve the inconsistency.

Every reference has to follow: the field type, the constructor call and the listener's object expression in IAP3, plus the doc comments in IAP3 and ItemData. The nested onItemClickListener interface keeps its name. The rename covers the class, not its members. I still need to search the project for any other users of the old name, such as other screens or XML. Behaviour does not change. The build is the real check: a compile, plus a quick look that IAP3 still pages through the weekly, monthly and yearly plans and that selection works.